Tests for the older screens each sign user 7 in their own way. Some only set MainActivity's uid and token, some only write the stored preferences, and one test class has its own private helper. The token values differ between the two helpers, and the store is never set. Every test should sign in the same complete user the old login produced, including store id and name. Tests should also have one shared way to let a list's delayed pull-to-refresh begin.

Right now OldUser.signIn only writes the UESRDATA preferences, with token "token-old-7" and store 3 / 天河店. It relies on the older MainActivity copying those values into its statics when it starts. Tests that open a screen directly never start MainActivity. So they set MainActivity.uid and token themselves, usually "token-7", and never set storeid or store_name at all. LikeSettingActivityTest writes the preferences by hand, and GongYiActivityTest has its own signIn. That leaves two different tokens for the same user. Any screen that reads the store from the statics sees nothing.

I'll make OldUser.signIn the single source. It writes the preferences and also sets MainActivity.uid, token, storeid and store_name to the same values, so it works whether or not MainActivity runs. I'll switch the store to 5 / 体育西店 and keep "token-old-7". I need to check that the fake ShopServer accepts that token and store, and that no test still asserts "token-7" or store 3. All the per-test setups then call OldUser.signIn, and GongYiActivityTest's private copy goes away. I'm also adding pulled(), which idles the main looper for 500 ms to match doPullRefreshing(false, 500). SelcetColllistActivityTest currently does that inline, and it could probably use pulled() instead.